The controller starts its 2 s bandwidth polling loop in two places, and each place carries its own copy of the same "remove any pending run, then post again" logic. I want one shared definition so both starts stay identical and there is still only ever one running loop.

Right now onBindPlayer records the player type and then, if getVideoContainer() is non-null, removes mAcquireBandWidthAction and posts it again with a 2000 ms delay. The other path, which also removes and reposts mRetrievePlayerNativeInfoAction on mHandler, repeats those same bandwidth lines. The explaining comment only sits at the bind site. If someone later changes the delay or the null check in one copy, the two starts drift apart. Because the remove-before-post is what keeps repeated starts down to a single loop, losing it in either copy would stack callbacks.

I'll pull the guarded remove-and-postDelayed into one private helper and move the comment onto it as its doc. Both callers then call the helper. The native-info handler logic stays where it is, because it uses mHandler, not the container. Behavior doesn't change. A null container still skips the loop. A test should check that calling the bind path twice, or the bind path and then the other path, leaves exactly one pending mAcquireBandWidthAction, and that nothing is posted when there is no container.